While the dispatcher is running one of the library's callbacks, no other thread can queue a new callback. It has to wait until the running callback returns, so a slow callback stalls everything that wants to queue work. Stopping the dispatcher also interrupts its thread, which can cut short callbacks that were queued before the stop. Queueing should never wait for a running callback, and stopping should let already-queued callbacks run first.

Today the run loop waits on `_tasks`, and then, still inside `synchronized(_tasks)`, drains the list and calls `ExecuteTask` on each entry. `addSequence` probably synchronizes on the same list, so any producer blocks for as long as a callback runs. That stalls other threads, and it risks lock-ordering trouble if a callback waits on something a producer holds. My fix is to take exactly one task under the lock, leave the monitor, and then run the task. That is simpler than copying the whole list out, and it keeps FIFO order. The null sentinel still makes the loop return, but it is now checked outside the lock. An exception from a task is still caught and logged at debug level, and the loop keeps going.

`stop` appends the null sentinel and also calls `_thread.interrupt()`. That can break a task that is waiting or sleeping, even though it was queued before the sentinel. I am dropping the interrupt, so tasks queued ahead of the sentinel finish before the thread exits, and `join` waits for that. If `join` itself is interrupted, I restore the caller's interrupt flag instead of swallowing it. The test should start a task that blocks until a second task has been queued from another thread. It should assert that queueing completes promptly, that the second task then runs, and that `stop` returns afterwards.